This view model imports Schedulers, AndroidSchedulers and CompositeDisposable from short, unclear packages (schedulers, androidschedulers, disposables) rather than from RxJava and RxAndroid. The same mismatch appears across other view models. All of them should point at the real io.reactivex library packages so the code builds against it consistently.

Right now the file pulls Schedulers from schedulers, AndroidSchedulers from androidschedulers and CompositeDisposable from disposables. Those package names are unclear, and they do not match the library types the view model probably uses for subscribeOn, observeOn and disposal. Sibling view models use their own odd prefixes, such as cn0, jm0, km0, rxandroid, app.rx and rx. This is one codebase-wide inconsistency, not a problem local to this file. I am pointing each import at its RxJava/RxAndroid home: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

I am not adding typealiases or wrappers under the old names. That would keep the confusion alive. Only the imports change, so the class bodies should still compile as long as the calls match the RxJava 2 API. That needs a compile check. Other imports in the file, such as message.MessageState and livedata.SingleLiveEvent, stay as they are. A build of the module is the real test, plus confirming that subscriptions still land on the main thread and are disposed.